Style factories and property handlers still return and pass around the old `StyleValueList` type. They read the value tag through `CssValue.type`. The rest of the rendering code is moving to a single property type and a `kind` field on CSS values. `BackgroundPositionRule` needs to follow that model so it keeps compiling and behaves the same as the other rules.

Right now `BackgroundPositionRule.computeStyle` is declared to return `StyleValueList`. It switches on the count of the incoming `SelectorList`. The two static helpers `isLeftOperand` and `isRightOperand` read `value.type`. They accept tags 3, 4 or 5. They also accept the keywords for their axis: left, center and right on one side, top, center and bottom on the other. The shared base class and sibling rules such as `SizeValueFunction`, `TextDecorationRule` and `ContentPseudoStyle` now use `StyleProperty` in these signatures. Code like `WidowsRule` already reads `value.kind`. So this override has to match the new return type, or it no longer overrides the base method.

I am keeping the switch body as it is and changing only the declared return type. The helpers get a mechanical rename from `type` to `kind` with the same constants and keyword checks, so the accepted operands do not change. The switch branches still need a look to confirm that every returned object is compatible with `StyleProperty`. A test should pin down that each helper still returns true for kinds 3, 4 and 5 and for its own keywords, and false for the other axis's keywords except center, for example `left` passed to `isRightOperand`.